The interests composables, and several other screens, still reach a separate utility holder for two jobs: turning a layout modifier into its materialized form just before a node is emitted, and drawing the thin separator between interest rows. Other code in the project already does these jobs through one shared helper, so two routes now exist for the same work and can drift apart. All these call sites should go through that one shared helper. The layout, the 0.5 height of the separator and its tertiaryGroupedBackground colour must look exactly as they do today.

In the interests composables, each layout node follows the same steps. It builds a measure policy, which is a box alignment spec from AlignmentFactory, a row policy from MeasurePolicyBuilder, or a column policy from MeasurePolicies. It reads the compound key hash and the current composition local map. Then it calls ComposeModifierUtils.rememberModifierGroup with the composer and the modifier before starting the node. That happens in four places in this file. When a divider is needed, it calls ComposeModifierUtils.dividerLine. It passes a full-width modifier with a height of 0.5f, a 0.0f thickness, the colour resolved from R.color.tertiaryGroupedBackground, the composer, and the flags 6 and 2. The call sits inside a replace group keyed 591075137.

The problem is duplication, not a fault in behaviour. The same materialize step is already reached through w03.Q in other places. I can't tell much about the w03 class from its name. Keeping ComposeModifierUtils as a second entry point means two helpers could drift apart, and readers have to check both. I want every composable to depend on one helper. The other screens I'm touching at the same time use the same pattern: DynamicContentLambda, ChangePasswordScreenKt, ActionComposables, CollapsibleSheet and WorkHistoryContentLambda. There I swap rememberModifierGroup for w03.Q in the same way. A couple of those files also pick up a new import.

I'm changing only the call target and leaving everything else alone. I could also rewrite the generated-looking node emission around it, but that is a much bigger change and adds risk for no gain. So the composer and modifier stay as the arguments to w03.Q. The divider call to w03.k keeps exactly the same six arguments in the same order. That includes the trailing 6 and 2, which look like the changed and default bitmasks. Before I rely on this, I need to confirm that w03.Q and w03.k have the same signatures as the old helpers and do the same thing. That matters most for w03.k: it must treat the 0.0f thickness and the default mask 2 the way dividerLine did. Otherwise the separator could come out at a different thickness.

Edge cases are few, because the control flow does not change. The applier check before startNode and the getInserting/createNode branch stay as they are. The replace-group keys, 591075137 around the divider and 591335568 on the other branch, also stay the same, so recomposition should keep its group identity. After this change, ComposeModifierUtils may have no callers left. I should search the rest of the project before deciding whether it can go. Some of the unshown files probably still call it.

A test should render the interests list with at least two rows and check three things. First, a separator appears between rows at the full width, 0.5 tall, in the tertiaryGroupedBackground colour. Second, the row and column layout of each item matches what it was before. Third, recomposing after a state change keeps the same node structure. A screenshot comparison of the interests screen and one of the other affected screens, taken before and after the switch, would show any drift in the helpers.